The chat screen no longer builds against the current message-list code. The adapter and the game card now hand the activity a progress bar from the chat-input view package, but the activity still expects the progress bar class from the old `cn.jiguang.imui.view` package. That affects the receive-invite and game-card click handlers and the download helpers they call. The screen should use the same progress bar type as the message list everywhere, so the invite and game-card listeners compile and line up again. Accepting an invite or tapping a game card should still show download progress on the bar the list passes in.

Right now the activity uses two progress bar classes. Fields like `cbCoin` and the first bar parameter of `showSendGameDialog` use the simple name `CBProgressBar`, which comes from the file's imports. Everything tied to the message list uses the fully qualified `cn.jiguang.imui.view.CBProgressBar`. That covers the `cbGameCoin` field, the `onReceiveViewClick` and `onGameViewClick` overrides, the second bar in `showSendGameDialog`, `startDownLoadGame`, `ifElseFileDownGame` and `startDownLoadServiceGame`.

The problem comes from the message-list side. `MsgListAdapter` and `GameQuitViewHolder` now import `cn.jiguang.imui.chatinput.view.CBProgressBar`. `GameQuitViewHolder` looks up `R.id.progress_game` as that type and passes it to `onGameViewClick`. The listener interfaces in the adapter therefore declare the chat-input bar. The anonymous listeners in the activity still take the old `view` package class, so their methods no longer override anything, and the anonymous classes fail to compile. The download helpers that receive that bar have the same mismatch.

I will use the simple name `CBProgressBar` everywhere and stop using the fully qualified old class. This assumes the existing import in the activity already resolves to `cn.jiguang.imui.chatinput.view.CBProgressBar`. The fact that `cbCoin` and the first `showSendGameDialog` parameter already use the short name suggests it does, but I still need to check the import block. If it points somewhere else, I'll change that import rather than qualify names again.

One alternative is to keep the old type in the activity and cast or adapt at the listener boundary. That adds noise and a runtime cast that can only fail, because the views the adapter inflates are the chat-input type. Another option is to qualify every site with the new package name. That works but keeps the verbose mix the file already suffers from. Using one short name with one import is the cleanest fix and matches the adapter code.

After this, `showSendGameDialog` takes two parameters of the same type, and only the `from` argument decides which bar gets used. Before, the differing types would at least have caught swapped arguments at the call sites. Now nothing does, so I'll check each call to make sure the coin bar and the game-card bar are still passed in the right order. The `cbGameCoin` field also changes type. Wherever it is assigned, probably from a `findViewById` or from a listener argument, must now produce the chat-input bar. If it is looked up in an activity layout, that layout probably needs to declare the chat-input class, or the cast will fail at runtime. Any other code still naming `cn.jiguang.imui.view.CBProgressBar` in relation to these listeners needs a look as well. That includes layouts, other activities using `MsgListAdapter`, and whether the old class is still used anywhere at all.

The first check is that the activity compiles against the current `MsgListAdapter` interfaces. Beyond that, a test should confirm that accepting an invite makes the bar passed to `onReceiveViewClick` visible and runs the download through `startDownLoadGame`. It should also confirm that tapping a game card shows the bar from that card's cell. Finally, `showSendGameDialog` should still pick the coin bar or the game bar based on `from` exactly as before.